In the comment list, the code that keeps the playing voice comment in view and the code that shows a failed voice clip both call members that do not match the APIs they target. The scrolls use a one-letter method, c, on the inner RecyclerView, and the error branch calls setError on the host and guest audio views. This is unreadable, and probably does not build against the current library and view classes. When the user moves to another comment, the list should smoothly scroll toward its neighbour, and a failed clip should show its error state.

When a different comment is selected, the provider works out a neighbour index. Moving up, it takes the previous item clamped at 0. Moving down, it takes the next item capped at itemCount. It then calls c on recyclerView.getRecyclerView() with that index offset by mAdapter.getHeaderLayoutCount(). The method that steps to the next clip does the same when n differs from t. In the status switch, case 3 calls setError on hostAudio or guestAudio, and the other cases call setPlaying and setPlayed with formatted durations. The meaning of c is unclear from the name. Judging by the surrounding logic, and by the sibling list and chat code that follows the same pattern, it is meant to be a smooth scroll to an adapter position.

The fix is to call RecyclerView's public smoothScrollToPosition at every site where c is used now. This means both branches in the host and guest selection handlers and the next-clip method. In the error branches I also switch to the audio view's error-state method, showError, which I need to confirm exists on the audio view class. I could use scrollToPosition instead, which appears elsewhere for jumps on load. But these scrolls follow the user moving between clips, so a smooth scroll fits better, and the other comment list uses the smooth form for the same up/down logic.

I leave the index arithmetic as it is, so behaviour only changes in which method gets called. One thing needs a separate look: in the first handler the downward branch subtracts the header count, while the second handler and the next-clip method add it. Also, n can equal itemCount, and it is unclear whether that stays within range once the header offset is applied. Neither is part of this rename.

The same kind of renaming is needed across the other RecyclerView users, such as listener registration, child view holder lookup, layout manager orientation and scroll-capability overrides. Those go in their own files. A test should check two things. First, selecting a comment below or above the current one triggers a smooth scroll to the same computed position as before. Second, status 3 puts the host and guest audio views into their error state.